Test helpers that wait for a Swing condition, such as a frame gaining focus or a picker closing, each hand-roll their own sleep-and-check loop with magic iteration counts. I want these waits expressed in one consistent, readable way, with an explicit timeout, so they stay uniform and are easier to reason about.

Right now TestWindows.focus calls requestFocus on the EDT through invokeAndWait. It then loops up to 100 times while the frame isn't focused, sleeping 20 ms each round. That is roughly two seconds, but the reader has to multiply it out. OnScreenKeyboardTest.waitUntilClosed has the same loop keyed on isPickerShowing. I'll replace both with Waiting.until from com.ur.util, passing the condition as a lambda and a 2-second timeout with TimeUnit.SECONDS. That keeps the budget about the same while stating it directly. In the keyboard test the condition flips to !isPickerShowing(), because until waits for a predicate to become true.

Behaviour on timeout matters. The old loops just fell through silently. I still need to check whether Waiting.until throws or returns quietly when time runs out, since that decides whether focus() failures now surface. The extra invokeAndWait and 500 ms sleep in waitUntilClosed stay as they are. A test should pin down that focus() returns once the frame is focused.